TitleBinding's reset path calls binding adapters from an older package and uses an oddly named helper to clear the title text. It should call the shared BindingAdapters, the same class the other generated bindings use, so every binding clears and sets views through one consistent set of adapters.

When the dirty flags hit mask 0x3, which the 0x2 set by invalidateAll passes, executeBindings in TitleBinding resets three views with null instead of binding them from a model. It clears the image with clearImage, clears the space text with setSubtitle and clears the title with com.bumptech.glide.d_2.Q. The first two go through app.binding.BindingAdapters. The third goes through a helper whose name is unclear. Other bindings, such as AvatarProgressBinding and ProfileFormBinding, now call adapters.BindingAdapters, so this file is out of step with them.

I'll point all three calls at adapters.BindingAdapters and swap the title call for setText, which assigns the text directly. The listed part of the new object does not show clearImage or setSubtitle, so I still need to confirm they exist there with matching signatures. I also need to check whether anything else still refers to d_2.Q. A test should confirm that after invalidateAll the title and space text come back empty and the image is cleared.